The device model's avatar accessors are named getCustom and setCustom. What they actually read and write is the avatar head key (the hash that names a cached head image). Callers in the device detail screen and elsewhere therefore read as if they handle some generic "custom" blob. Rename the accessors so the name says what they hold, with no change in behaviour and callers updated to match.

In DeviceInfo, getCustom returns customInfo.getHeadKey() and setCustom forwards to customInfo.setHeadKey(). In DeviceDetailActivity the value is used in three ways. It goes to app.loadAvatarDrawable to draw the head. It is stored as previousHead before a new photo hash is written. It is restored when the server reply has result == 1. Nothing there is "custom" in any general sense, and the old name hides that previousHead and newHash are head keys. I rename the pair to getHeadKey/setHeadKey, which matches the CustomInfo method they delegate to. I do this rather than adding aliases next to the old names, because two names for one field would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers WatchFirstSetActivity, CallReqActivity, DevicesListActivity, DeviceSettingActivity, NetService, MiPushMessageReceiver, DeviceDao and the BindTest assertion. DeviceDao keeps the "head_path" column name, so stored data is untouched and needs no migration. Null stays a valid value, since WatchFirstSetActivity clears the key with null after a failed upload. The existing BindTest round-trip, which saves a device and reloads it, should still pin the stored head key through getHeadKey.